The flashlight toggle on the capture screen tracks whether the light is on by reusing the capture activity's busy state. Toggling the light therefore changes the activity's "busy" status and vice versa. The light state should be tracked on its own, so each means only one thing.

Right now onClick in FlashlightToggleListener asks CaptureActivity.isBusy whether the light is on, then calls CameraLight turnOff or turnOn and writes the new state back with setBusy. The class comment even says the busy flag records the light state. Whatever else in CaptureActivity reads or writes busy probably gets confused by this. A tap on the light could look like the activity is busy, and some unrelated busy change could flip what the next tap does. Reading and writing a dedicated light flag through CaptureActivity's isLightOn and setLightOn accessors fixes this. I expect those accessors to exist already, since only this file changes, but that still needs a look.

The toggle logic itself stays the same. The flag is still set right after each light call, so it holds the state just requested, and the comment is updated to name the lightOn flag. One thing to check is the lightOn flag's starting value. It should start as off, matching the camera light, so the first tap turns the light on. A test should tap twice and confirm the light goes on and then off, that the lightOn flag follows each tap, and that the busy flag stays unchanged throughout.